OnboardingFollowupStore reads its stored follow-up candidate groups through a generic dispatcher picked by a bare number (case 8), so nobody can tell what it reads. The read should plainly fetch the stored groups, so the store is easier to maintain.

Today the store builds `ActionDispatcher(context, 8)` and calls it to get the stored candidate groups. The numeric case hides what happens: a read of the "groups" string from the "somo_followup_candidates" shared preferences, the same place `FollowupStoreLambda(context, 4)` writes to. Other stores, such as the welcome registration store's salt provider, are also moving off `ActionDispatcher`, so this is probably one of its last users. I want the store to depend on nothing it doesn't need.

I'll keep `dispatcher` as a `() -> Any?` property so the call sites keep their shape. I still need to check that they only invoke it and cast the result. Inside, the lambda opens the preferences with `MODE_PRIVATE` and returns `getString("groups", null)`. A missing key gives null, and the callers must already handle that.

I'll confirm the saver writes the same file name and key. A test should save groups through the saver and read them back through the store. It should also check that empty preferences return null. The saver, `gate` and `gson` stay as they are.